In the event handler that boosts the player along their look direction, the current velocity is held in a local named `vec3d1`. That name says nothing about what it holds and makes the blending formula hard to read. Give it a clear name without changing any behaviour.

The handler sets `player.hurtMarked` so the server pushes the new velocity to the client. It then reads `getLookAngle()` into `look` and `getDeltaMovement()` into a local called `vec3d1`. On each axis it adds look times 0.1 plus half the gap between look times 1.5 and the current component. It passes the result to `setDeltaMovement`. The name `vec3d1` is unclear, and it appears four times in one long expression, so it is easy to misread next to `look`.

I'll rename it to `velocity`, since that is what `getDeltaMovement()` returns and it sits well beside `look`. I'm keeping the one-line expression and its constants exactly as they are rather than splitting it into per-axis helpers. That way the existing comment's worked example (0.1 + 0.75 = 0.85 when standing still and looking straight up) still matches the code. The variable is local, so nothing else has to change. Behaviour is unchanged, so existing checks of the resulting velocity should still pass as they are.